The card content that shows an item's quantity builds its column layout node through a local `node.ComposeUiNodeCompanion` wrapper, using wrapper types for the node factory and setters. Sibling composables in the home and inventory screens are moving off that wrapper onto the Compose UI node API in `androidx.compose.ui.node`. This file needs the same move so that all card and screen content creates and configures its layout nodes the same way. The factory, measure policy, composition locals, key hash and modifier must behave exactly as they do today.

Right now the quantity card opens a column node by taking `ComposeUiNodeCompanion.Constructor` as a `ComposeUiNodeFactory`. It then applies the measure policy, resolved composition locals, composite key hash and materialized modifier through `ComposeUiNodeSetter` fields on the same companion. Around that sits the usual composer logic: `startNode`, then `createNode` when inserting or `useNode` otherwise. The key hash is only pushed through `RecomposeHelper.updateCompositeKeyHash` when inserting or when the remembered value no longer equals the current hash. None of that control flow needs to change. Only the source of the factory and setter objects does.

The reason is consistency. The item card, the supply screen and the move-location content are all switching to `androidx.compose.ui.node.ComposeUiNode.Companion` getters, and this card should follow. Those getters return a plain `Function0` for the constructor and `Function2` for each setter. `ComposerKt.set` and `createNode` then take those function objects instead of the wrapper types. I will use `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, matching what the sibling files use. I could keep a thin adapter around the wrapper, but that would leave two paths for node setup, and the wrapper's field names already drift between files (the move-location content uses lowercase names and `setCompositionLocalMap`). Calling the real companion directly removes that drift.

The imports change with it. The three `node.*` imports go away, and `ComposeUiNode`, `Function0` and `Function2` come in. I'm also dropping the stray blank lines in the import block. The other composables I know about are switching in the same way. Anything else that still imports the `node` wrapper types needs a look before the wrapper can be removed. I also need to check that `RecomposeHelper.updateCompositeKeyHash` accepts a `Function2` for its setter argument, because it is currently handed a `ComposeUiNodeSetter`.

Edge cases are limited. The equality check on the remembered hash still boxes the hash with `Integer.valueOf`, so how the comparison behaves does not depend on this change. The quantity text is still built with `String.valueOf(quantity)`, so a negative count still shows its minus sign. A test should compose the card, then recompose it with a different quantity. It should confirm the column node is created once and then reused, that the modifier and measure policy are applied, and that the displayed text matches the quantity, including a negative one.